The health monitoring service turns numeric return codes into message keys with a long switch made of bare numbers such as 1001, 1200 through 1219, and 1400 through 1403. No one can tell from the code what each number means. The same numbers are also set by hand elsewhere, for example in the resource manager. That makes it easy for two places to disagree about what a code means, or for a code to be mapped to the wrong message. I want each code mapped by its documented meaning rather than by a literal. The message each code produces today must stay the same.

The switch in DsmHealthService groups return codes into message keys. 1001 and 1002 give MSG_HM_UNKNOWN_FAILURE, and 1003 gives MSG_HM_NO_CONTACT. 1005 gives the invalid refresh interval message, and 1100 through 1102 give the report file error. A large block from 1200 to 1219 plus 1300 and 1301 gives the report run error. The codes 1302 through 1310 spread across the no status, startup, config and no reports messages, and 1400 through 1403 cover the credential and communication cases. Each label is a bare integer, so a reader has to know the numbering scheme by heart to check that, say, 1306 is really a startup problem.

The class already implements RC, so the named return codes are in scope without qualification. The simplest fix is to write each case label as the RC constant it stands for: RC_INTERNAL_ERROR and RC_IO_EXCEPTION for the unknown failure pair, RC_NO_CMD through RC_CYCLE_FOUND for the run error block, RC_API_PASSWORD_EXPIRED and its neighbours for the 14xx group, and so on. I prefer this to pulling the mapping into a table or map keyed by code. The switch already expresses the grouping clearly, and a rewrite would change structure and risk behaviour for no gain. The goal is readability and a single source of truth for the numbers, not a new dispatch mechanism.

The main risk is a wrong pairing, where a constant's value differs from the literal it replaces. That would silently move a code into another message group. I need to check each constant in RC against the old literal, especially in the long run error block, where I am replacing 22 labels in order. Java helps in one direction: if two constants I use share a value, the switch no longer compiles because of duplicate labels. That catches collisions but not a misplaced mapping. Codes the switch never listed, such as 1004 or 1305, must stay absent so they still fall through to whatever the default path does. The default itself and the case above it that sets msg to null stay untouched.

Other places assign the same codes as literals and need the same treatment. DsmResourceManager sets rc to 1001 and 1002 for the portlet application and portlet not found cases. Those become RC_PORTLET_APP_NOT_FOUND and RC_PORTLET_NOT_FOUND. It is worth checking what values those carry and how the health service then reports them. That is a naming question I should confirm rather than assume. VolHistUtils hardcodes 205 when the table model update fails, and that becomes DsmRC.DSM_RC_INTERNAL_ERROR from the admin API. It needs a new import there.

I should also search the rest of the snap-in for other literal return codes in these ranges. Any remaining ones would undercut the point of having one definition per code.

A test should walk every code that previously had an explicit case and assert the exact message key it produces. For example, RC_UNABLE_TO_COMMUNICATE must still yield MSG_HM_NO_CONTACT, and RC_API_COMMUNICATION_DISABLED must still yield MSG_HM_COMM_DISABLED. It should also include a few unlisted codes to confirm they still take the default path.